A rich text label with a bold start tag that either has no closing tag, or whose closing tag is not followed by a space, goes wrong when parsed. The text is probably cut short or the parsing throws. An unclosed bold run should run bold to the end of the label. A bold run with no space after it should run to the end of the text.

In RichTextLabel's segmenting loop, when a bold start tag comes before the next space tag, I compute endOfSearch as the index of SPACE_TAG searched from nextBoldStopTagIndex. Two cases break this. If there is no bold stop tag, nextBoldStopTagIndex is -1, so the search starts from the beginning of the string, which is wrong. If no space follows the bold run, endOfSearch becomes -1. That value probably feeds later substring calls and either throws or drops the tail of the text.

The fix is to treat both missing markers as meaning "end of the label": fall back to segmentedString.length() for the stop index and for endOfSearch. Rejecting malformed markup instead would be unkind to callers and would still leave the label without a sensible rendering.

Tests should cover three inputs: an unclosed bold tag, bold text at the very end of the label with no trailing space, and the normal closed case, which should stay as it is.

Separately, the carousel wrap expressions that use Math.min(-1, …) map exact negative multiples of the size to size − 1 instead of 0. I'm replacing them with a proper non-negative modulo in the same spirit.